The value log screen supports only cardio and body values. Strength values per exercise should also have a log, with each measurement dated in the time zone it was taken in. Tapping Add on a strength log should start a new strength test of that exercise, not the plain numeric value input. A new test result should then show up in the log when the user returns to it.

Today `AnalysisLogPresenter.onAddValueClick` always starts `AnalysisAddNewValueActivity` with the argument and title. That suits a cardio or body value, where the user just types a number. For an exercise's strength, though, the value comes from a test that the server calculates against the previous one. A manual-entry screen is therefore the wrong place to send the user.

I'll branch on `argument.pageType`. For `OverviewPageType.MUSCLES` I start `AnalysisConductNewTestActivity.createIntent(activity, argument.exerciseCode.orEmpty())`, and every other page type keeps the old intent. `exerciseCode` is nullable on the argument, so `orEmpty()` keeps the call compiling. A missing code would probably open a test screen that can't load anything, so whoever builds a muscles argument needs to set it. The class comment also needs a small update.

The presenter already reloads the log on each return, so a finished test should show without extra work. That only holds if the use case can load a muscles log at all. So `AnalysisLogUseCase` needs a muscles branch that maps strength entries into `AnalysisLogMeasurement`.

A test should open a strength log and check that Add starts the conduct-test screen with the exercise code. It should then run the test and confirm the new value appears in the log afterwards.